Several local names in the order articles screen no longer say what they hold. A field typed as the API client is still called a cart manager. The per-portion counter is stored in something called "counterproduct". The sliding article description panel is "container2". A layout preferences object is called "cache", and the text colour read from it is "toColorize". Anyone reading or changing this screen has to work out each one again. Please give these values names that match what they are, without changing what the screen does or shows.

The fragment keeps a private field of type ApiClient that is named cartManager. It is built from the activity in the view-creation method. The name suggests a cart abstraction that the type does not back up, so a reader goes looking for cart logic that is not there. I want the field to be apiClient, so its name and type agree. Because the field is private, every use of it is in this class. I still need to search the whole class for other references to cartManager, beyond the assignment, and rename each one, or the class will not compile.

In the portion row code, an int starts at zero. When hasOptions is true, it adds up the count of every pending OrderLine whose articleId equals portionArticle.id. Otherwise it takes pendingItem.count. The result goes into the counter TextView. "counterproduct" reads like a product of two values, which it is not. It is a count of portions, so portionCount is the honest name. The summing loop, the branch on hasOptions and the setText call keep their logic as they are.

The description method finds article_description_container, gives it full-screen layout params, and passes it to the slide-in and slide-out listeners and to the back button's AnimateOnClickListener. It then looks up the pager, indicator, name and webview inside it, sets its background colour and finally starts the show animation on it. "container2" has a number suffix that I cannot tie to anything meaningful here. The view is the description panel that slides over the list, so I am calling it panel. I considered descriptionContainer, which matches the resource id. But the variable is used many times in this method, and a shorter name keeps those calls readable. The view id itself stays the same.

Further down, a SharedPreferences object opened on "aicn_gastgemakapp_layout_2_global" is named cache. That is misleading, because it is persisted layout settings and not a cache. I am renaming it layoutPrefs. The string read from it under "global_text_color_hex", with "#000000" as the fallback, is called toColorize. It is really a hex colour that gets put into the body style of the HTML, so textColorHex fits. The preferences file name, the key, the default and the built HTML string all stay exactly as they are.

The other fragments in this area have the same kind of vague local names, such as a WebView called textView, r2 and r for corner radii, gd1 and gd2 for the normal and pressed drawables, and pc for the postcode EditText. I plan to rename those in the same pass, so the naming style stays consistent. In each case only local scope is involved, so nothing outside the method is affected. I only need to make sure that no new name shadows an existing field or parameter. For panel and layoutPrefs in particular, I will check the class for fields with those names before settling on them.

Behaviour should not change at all, so the main check is that everything compiles and that the screens behave as before. A useful test on the portion row would cover both paths. With options, the counter text should equal the sum of pending counts for that article id. Without options, it should equal the single line's count. For the description panel, a check that the webview HTML still uses the stored text colour, or black when none is stored, would show that the renamed preference variables are still wired up correctly.